The Promise API is asymmetric. Failure has a named `onFail` alias and done values have `mapDone`, but there is no `onDone` alias for registering a done callback and no way to map a failure value to a new type. Callers want both, so the done and fail sides read and compose alike.

The Promise interface declares `fail(...)` with an `onFail` alias documented as "As fail(FailCallback)". It declares `mapDone(DoneFilter)` for transforming the resolved value, and DeferredObject implements both as thin delegations: `onFail` calls `fail`, `mapDone` calls `then(doneFilter)`. The done-side alias and the fail-side mapping are missing, so users must fall back to `done(...)` or a general `then` overload. I add `onDone(Done<? super D>)` next to `onFail`, with the same "As done(Done)" doc style. I also add `<F_OUT> mapFail(FailFilter<? super F, ? extends F_OUT>)` returning `Promise<D, F_OUT, P>` next to `mapDone`, mirroring its generics.

Every implementation of Promise now needs both methods. DeferredObject delegates `onDone` to `done` and `mapFail` to `then(failFilter)`. Any other implementors probably still need a look. I should check that `then(FailFilter)` resolves to the intended overload and is not ambiguous with the DoneFilter one. Tests should confirm that `onDone` fires on resolve, that `mapFail` transforms the rejection value, and that a resolved value passes through `mapFail` unchanged.